The account-identity dependency in SearchBarAskButtonPlacementResolver and its sibling classes is typed as AccountSource, and AccountSource needs to be replaced everywhere by ResultSource3. Until every constructor and field agrees on that type, the classes no longer wire together or compile. Placement behaviour must stay exactly as it is.

Right now SearchBarAskButtonPlacementResolver keeps an AccountSource in identityProvider. It takes that from its constructor, and the placement method, after the request-type checks, copies it into a local and checks isAvailable() before going on to the flag check. Other classes reference the same type the same way: SyncScheduler, ModernConfirmDialogPresenterImpl, AdLayoutBuilder, OfflineBrowseContinuationHandler, AbstractDiskCacheManager, and a casted getEmpty() call in a coroutine. Everything is moving to ResultSource3, so this class has to follow. Otherwise whatever injects it passes a type the constructor no longer accepts.

I'll just retype the field, the constructor parameter and the local. I'm not adding an adapter or keeping both types around, because every place the resolver touches it only calls isAvailable(). ResultSource3 probably offers that with the same meaning, but I still need to confirm it does, and that isAvailable() returning false still leads to the early return of 1. The null checks made through getClass() in the constructor stay as they are. I also need to check the remaining callers, which aren't listed here. A test should pin down that an unavailable identity yields 1 and that the flag-gated path behaves the same as before.